In the settings feedback screen, the text box where the user types feedback is held in a field named as if it were a verification-code input. The name looks like it was carried over from another screen, and it misleads anyone reading the submit, validation and reset logic. Give the field a name that says it holds the feedback text, so the code reads correctly. Behaviour stays exactly the same: the same view, the same "content" parameter, the same empty-input toast, and the same clearing after a successful submit.

The activity keeps the EditText bound to R.id.et_feedback_content in a field called vInputcodeEditText. It is used in four places. It is looked up in initViews. Its trimmed text is sent as the "content" parameter of the feedback add_new_feedback call. validate checks it with StringUtils.isNull, shows "请填写您的反馈信息" and requests focus when it is empty. The response handler clears it when the server returns code "000". None of these has anything to do with an input code, so the name is just wrong and makes the class harder to follow.

I'll rename the field to vFeedbackEditText and update every reference inside the class. The field is private, so no other code can depend on it. The fix stays inside this class, and a rename is all it needs. vGetcodeButton looks like leftover from the same copied code. Renaming or removing it is a separate cleanup that I'll probably take a look at, but I won't touch it here.

The edge case to watch is a missed reference. The compiler would catch that, since the old name would no longer exist. The layout id and the request parameter names stay as they are, so nothing changes for the server. A test should pin the behaviour to the rename. An empty submit should still show the toast and leave focus on the box. Non-empty text should still be sent trimmed as "content" along with yh_id. A "000" response should still clear the box.